The Dagger factory for LiveStatusListModel refers to the repository manager through the type `k` from `com.jess.arms.integration`. That name is unclear, and it no longer lines up with the repository manager type the models are meant to depend on. The sibling factories for LiveModel, LivePushMainModel, InputRefundReasonModel and LivePlayMainActivityModel have the same problem. The factory should be typed against `IRepositoryManager`, so that it agrees with the model's constructor, compiles alongside its siblings, and says clearly what it injects.

Today LiveStatusListModel_Factory imports `com.jess.arms.integration.k` and uses it in four places. It holds a `Provider<k>` field, takes it in both the constructor and the static `create`, and `newInstance(k repositoryManager)` passes that value straight into `new LiveStatusListModel(repositoryManager)`. The name `k` is unclear. The factory only works if the model's constructor accepts that exact type. If the model, or the integration package, is declared in terms of `IRepositoryManager`, the factory stops matching.

The fix is a type rename only. I swap the import and every `k` occurrence for `IRepositoryManager`. Nothing else about the factory changes: the Gson and Application providers stay, the constructor stays, the `create` wiring stays, and `newInstance` still does no field injection. I could add an adapter or cast between the two types, but that would hide the mismatch rather than remove it. Because Dagger binds by exact type, the provider type has to equal the constructor parameter type. The same edit goes into the other model factories in this package, and there are probably more I still need to find.

Several things still need checking. LiveStatusListModel's constructor must really take `IRepositoryManager`. Some module must provide an `IRepositoryManager` binding. Any other code that still references `k` must be found and updated. A useful test builds the factory from stub providers and confirms that `get()` returns a model holding the supplied repository manager, with `mGson` and `mApplication` filled by the members injector. A second check confirms that `newInstance` leaves those two fields null.